The add-BLE-device screen no longer compiles against the current injector and BLE connection helper APIs, because it reaches the view-model factory and the connection state through property-style access. Update it so the screen builds again and behaves exactly as before.

AddBleDevicesActivity builds its view model lazily from InjectorUtil.addBleDeviceFactory. It also watches isBleNotConnectDialogMD, and shows the disconnect dialog only when BleConnectHelper.getInstance().isConnected reads false. The injector and the connection helper now probably expose these as plain functions, so the property forms no longer resolve. I will call getAddBleDeviceFactory() and isConnected() directly. I won't add property wrappers to the helpers, because the sibling fragments and GatewayAddActivity are moving to the same call forms, and one shape across all callers keeps it consistent.

The behaviour must not change. The factory and view model class stay the same, and the dialog still appears only when the link is down when the event arrives. If the connection has already recovered, nothing is shown. Other callers of these helpers still need a look, including AddBleStep3Fragment, which shares this activity's view model. A test should cover two cases: a disconnect event while connected shows no dialog, and one while disconnected shows it.